The scan-to-pay screen ("扫一扫") is the last payment screen still written against the old base activity. It uses hooks and helpers that the base class no longer offers, and it takes the balance from the stored login response. The pay success and pay fail screens have already moved to the current base class. This screen needs the same treatment so that it builds and runs again. It should show the balance the app last stored, send a logged-out member to the login page, and still reach the success or failure page after Alipay, WeChat or balance payments.

Today the scan-to-pay activity overrides `initView`, `initListener` and `onViewClick`. It sets its title with `super.setTitleBar`, navigates with a mix of `openActivity` and `redirectActivity`, reads the member id from `userStore`, and logs through `LogUtil.log`. The sibling screens `ZSLPaySuccessActivity` and `ZSLPayFailActivity` now override `initViews(Bundle)`, `initListeners` and `onOtherClick` and call `setTitleAndBackIcon`. This screen is out of step with the base class it extends. I'll rename the hooks to match, switch the title call, send every navigation through `startPage`, read the member id through `cacheManager`, and move logging to `LogUtil.info`. The click handling stays as it is: tapping finish with no member id opens the login page, otherwise it submits the payment.

The balance is the part that actually changes behaviour. `initData` currently pulls a `LoginResponse` from `userStore`, digs into its `Data`, and parses `getBalance()`. That ties the screen to a login payload that may be stale after a payment. `BalanceRefresher` already runs after each successful balance payment and keeps the latest figure under the "balance" key of the cached other-info. So I'll read `cacheManager.getOtherInfo(this, "balance")`, format it with `CommonUtil.formatMoney`, and put it in the balance view. That drops the `Data` and `LoginResponse` imports. I prefer this to re-fetching the balance on open, because the screen only needs the last known value and the refresher owns keeping it current.

Two uses of `appData` go away: `setPayMoney` in `submitPayment` and `setWeChatPay(true)` before launching WeChat. The pay amount already lives in `payMoney` and the input field. The WeChat outcome reaches this screen through `PayResultReceiver`, which routes "wechant_fail" to the fail page and success to the success page with the consume, pay and business-name extras. I still need to check whether anything outside this screen, such as the WeChat callback activity, read those flags. If it did, that place needs its own adjustment. The WeChat registration also moves off `ZSLApplication.wechatAppId` onto `ZSLApplication.channelId`. I need to check that this field holds the id WeChat expects, because the name doesn't say so.

The screen will hold its own `ZSLNetWorkService`. I'll obtain it with `getInstance()` and call `setParams(this, getClass().getName())` at the end of `initViews`, after the receiver is registered, so submission has a configured service. Other migrated screens probably do the same, but I should confirm that the base class no longer supplies one.

For edge cases, when no balance is stored the view is left untouched and `balance` stays unset. A stored value that isn't numeric would still throw from `Double.parseDouble`, just as the old path did. A member with no id never reaches `submitPayment`. The failure branches for the Alipay and WeChat responses only open the fail page when a message is present, and the balance-payment failure still toasts its message first. I'm keeping all of that behaviour unchanged.

Tests should open the screen the way the host does, for a member whose balance was saved through `UserInfoStore.saveOtherInfo` under "balance". They should pin down that the balance view shows that figure formatted. Tapping finish while logged out should start the login page. A successful balance payment should land on `ZSLPaySuccessActivity` with the extras and finish this screen. A rejected payment should land on `ZSLPayFailActivity`. They should also check that the stub server's balance and pay orders for that member change as expected.